The view model exposes rankings data under "all matches" names. `fetchAllMatches()` and `getAllMatches()` fetch and return a list of `RankingDataModel` from `repository.getRankings()`, yet they sit beside real match state such as the match list and team matches. The ranking screen therefore reads as if it loads matches. Anyone working in this class can easily confuse the two or reach for the wrong state. Rankings should be exposed under names, comments and docs that say "rankings". Callers, including the ranking screen, should use those names, and behaviour should stay exactly as it is.

Today `MatchViewModel` keeps a private `allMatchesState` and a read-only `allMatches` view, both typed `Resource<List<RankingDataModel>>`. `fetchAllMatches()` sets the state to Loading synchronously. It then collects `repository.getRankings()` on `Dispatchers.IO`. On each Success it builds a fresh `mutableStateListOf` from the data, or leaves it empty when the data is null, and publishes it. Loading and Error emissions are passed through, with Error keeping both message and data. The code handles rankings only. The "matches" wording seems left over from an earlier meaning, and the local variables `allMatches` and `matchList` add to the muddle. `matchList` even shares its name with the real `matchList` field for `MatchModel`.

This is a rename only. I'll call the state `rankingsState` and `rankings`, the public functions `fetchRankings()` and `getRankings()`, and the locals `rankingList` and `fetched`, which stops the local shadowing `matchList`. I'll also fix the KDoc and the field comment. I thought about keeping the old functions as deprecated aliases. The only caller I know of is `RankingView`, so updating it directly is simpler than carrying two names. Other callers, if any, still need a search across the project. I won't touch the comments about synchronous Loading, fresh lists per emission and passing Error through, because they describe behaviour that stays.

Every edge case must behave as before. Null Success data still gives an empty Success, not an Error. A later Loading from the flow still replaces an earlier Success or Error. Each Success still gets a new list instance, so lists already published are never mutated. The returned `State` must still be the same read-only view over the backing state, so observers such as `RankingView`'s delegated `rankings` keep recomposing. In `RankingView`, the local `val rankings` will now share its name with the view model's private field. That is harmless because they are in different scopes. The `LaunchedEffect(Unit)` call changes to `fetchRankings()`.

A test should drive `fetchRankings()` against a fake repository. It should check that `getRankings().value` is Loading right after the call, before the IO work runs. It should check that a Success with data gives an equal list and that null data gives an empty Success. It should check that Error keeps its message and data, and that two Success emissions give different list instances. Any existing tests that call `fetchAllMatches` or `getAllMatches` need the new names.